On an active order whose route has to cross the harbour, a driver who amends the price without a cross-harbour tunnel and presses Submit gets nothing useful. No preview request goes out, which is right. But no tunnel sheet opens either, so the driver cannot fix the amendment.

The screen should open the tunnel amendment sheet at that point. The sheet should list the tunnel tolls the server offers, start from the amendment's current tunnel counts and require a cross-harbour tunnel. Confirming a choice should apply it to the amendment, re-preview it for an active order, and close the sheet. Back should dismiss the sheet.

Today the order screen's OrderDetailsCollector3 collects the amendment view model's eventFlow, a Boolean flow, and hands each value to OrderDetailsCollector5 kind 20. Kind 20 calls showTunnelAmendmentSheet with that value as the cancelable flag. The sheet it builds is almost empty. It inflates the sheet and footer bindings and sets their lifecycle owner, but it gives them no view model, no list adapter and no tunnel data. Nothing listens to what the footer produces. The view model also has navigationEvents, which previewAmendment emits when a cross-island route lacks a cross-harbour tunnel. The screen does not collect that flow for the sheet, so the event has no visible effect.

I will point OrderDetailsCollector3 at navigationEvents instead and drop eventFlow from the view model. navigationEvents carries Unit, so kind 20 can no longer read a cancelable flag from the value. I will pass true, since back should close this sheet. I prefer this to keeping eventFlow and having previewAmendment emit on it as well. Two flows for one purpose invite drift, and the navigationEvents doc can state plainly who consumes it.

showTunnelAmendmentSheet has to fill the sheet before its first binding. I take the chat view model's sheet state, set its numberListViewModel type to TUNNEL_TOLLS and mark a tunnel as required. I load the toll options through OrderDetailsActivity.loadTollOptions. If that throws, the activity's exceptionHandler reports it and the sheet opens with an empty list rather than not at all. The AmendmentAdapter goes onto the recycler view with the tolls and the amendment's tunnelTollsCount. Then I call refreshTunnelSelected and bind the sheet and footer to the view models. Ordering matters here, because the list has to exist before the binding enables the sheet.

The footer's tap emits on countEvents. I collect that flow in the activity's lifecycleScope with a new OrderEventCollector kind 3, and cancel the collection from the dialog's dismiss listener so it does not outlive the sheet. Kind 3 needs to be added to OrderEventCollector as syncOrder. It does nothing unless the info sheet dialog is showing; otherwise it applies the AmendmentResult to orderPriceAmendmentViewModel. Only for an ACTIVE CompleteOrder does it call previewAmendment(false) and, on success, give activeOrderStatusViewModel a deep copy of the amendment. A failed preview does not commit the price change. After a preview attempt, whether it succeeds or fails, the sheet is dismissed. I will also update the emit comment on the value types, since kind 3 now expects an AmendmentResult. The existing single-open rule stays in place: any info sheet already open is dismissed before the new one replaces it.

A test should pin down the original problem. Take an active, arrived order whose tunnel preferences require a cross-island route and list no preferred tunnels, with the last waypoint's proofs collected. Submitting the amendment from the amendment page must send no pricing/preview request and must bring up the sheet's footer, showing "Add HK$0". It is also worth re-checking the existing amend-and-complete test, so that an amendable requirement such as need_pet is not sent back as an amendment.